Today the IMEI and privacy-field upload switches rely on a separate privacy-upload helper, outside the ad core's own privacy configuration, to decide whether uploading is allowed. Upload should instead depend on the app config switch together with whether the user has agreed to the privacy protocol. This keeps the ad core from reporting device identifiers without user consent.

Right now isEnableIMEIUpload and the privacy-field upload check each return false when their QAdAppConfig flag (sEnableIMEIUpload or sEnablePrivacyFieldUpload) is off. Otherwise they return PrivacyUploadHelper.isEnabled(). That helper is a separate gate from the ad core's privacy configuration. The ad core already has QAdPrivacyFieldConfigHelper, whose config exposes isUserAgreedPrivateProtocol(). The user's agreement is the signal that actually matters, so both checks should use it in place of the helper, and the helper import can go.

I'm keeping the short-circuit order as it is: the config switch is checked first, and consent is consulted only when the switch is on. The doc comment needs to describe it that way. I should confirm that QAdPrivacyFieldConfigHelper.getConfig() never returns null, including before the host has installed a config. I should also check whether anything else still calls PrivacyUploadHelper. Tests should cover three cases: switch off gives false whatever the consent state, switch on with no agreement gives false, and switch on with agreement gives true. All three apply to both methods.